The image-loading listener in ActivityStacja is named AnimateFirstDisplayListener, and the field holding it is named animateFirstListener. It does not animate anything. It only shows the loaded bitmap uncropped and hides the spinner. Anyone reading the activity expects a fade-in that never happens. The listener and its field should be named for what they actually do, with no change in behaviour. ActivityDetektor has the same misleading name and should be fixed the same way.

In ActivityStacja, the private inner class AnimateFirstDisplayListener extends SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap when it is non-null and hides the spinner. A null bitmap leaves the spinner visible. Nothing in it animates, so the name misdescribes it. The field animateFirstListener holds an instance of it and is passed to imageLoader.displayImage in two places: the timer refresh, which first clears the image with setImageBitmap(null), and the retry button's onClick, which also starts a CheckNetwork. I am renaming the class to ShowPictureListener and the field to showPictureListener. Both call sites need updating so the code still compiles.

Adding a real fade to match the old name would change behaviour, so a rename is the right fix. I am also not merging the Stacja and Detektor listeners into one shared class, because they differ: the Detektor one crops the bitmap and the Stacja one does not. Each keeps its own private class with the same new name. Since this is a pure rename, there is no new logic to test. It is enough to confirm that the build passes and that both activities still show the image and hide the spinner after a load.